When a bidding unit's cached bid expires without being shown, the network never hears that the bid lost. On the next auction the unit just bids again, and the old bid stays registered on the network side. Before an expired bid is replaced, the network should receive a timeout loss notice, so its bid bookkeeping stays correct and stale bids are released.

Right now `start` skips any unit whose `isAdCached()` is true and lets the others bid. Loss notices go out only from `select` and `selectWaterfall`. Both send `AuctionNotice(false, 1)` to units that still hold a cached bid. A bid that quietly times out is never reported. The unit re-bids and the old bid is left dangling. The fix is to walk the units at the start of an auction, before the bidders are filtered. Each unit whose `isExpired()` is true gets `AuctionNotice(false, 2)`, a loss with a timeout reason. Judging by the test, that notice probably also resets the unit, so it re-enters the auction instead of being treated as cached. I leave out `bidUnit`, the unit currently selected, so its bid is not withdrawn while it is in use.

The two loss loops in `select` and `selectWaterfall` are the same except for the winner they exclude, so I merge them into one private `lose(winner)`. It takes null for the waterfall case. The test should load an Interstitial where InMobi beats Mintegral and check that Mintegral's bid is recorded. It then advances time past the expiry and reloads. It should assert that the lost bid is gone from `BidManager.bids`, which proves the loss notice arrived before re-bidding.